In the library screen, tapping a track row can start playback with an outdated queue. When a new track joins the section, such as Most Played after a first playback, rows whose own track stayed the same keep queuing the old list. A tap should always queue the list currently displayed.

In LibraryItems2Content the row's click lambda is remembered, and the key passed to rebuild it covers only onTrackClick, track and uiState. The click passes the whole items list along with the track, but items is not part of that key. If the list gains an entry while a given row's track object, the handler and the state holder all stay equal, the cached lambda keeps the items it captured earlier. Tapping that row then queues the stale list without the new track. The same gap exists in LibraryItems1Content, so both need the fix.

The fix I want is to add composer.changed(items) to the same onClickChanged expression. I do not want a separate remember block for this, because the remembered slots are read in a fixed order and must not be reordered. A test should cause a new track to join Most Played, tap the row of a track that was already listed, and check that the queue now holds three tracks.